The convex hull routine still uses the point's old "visited" flag and the old line-angle helper. Both are being renamed across the project. It needs to match the new names so it builds again, with the same hull and the same termination as before.

The gift-wrapping loop skips any point whose `visited` flag is set, or that equals `currentPoint`. It computes the inclination from `currentPoint` to each candidate with `AngleUtils.lineAngle`, and it sets `nextPoint.visited = true` once it picks the next hull point. The start point stays unmarked until the loop returns to it, so it can still close the hull. I only want to swap in the renamed field `valid` and the renamed helper `angleBetween`. The skip-and-mark logic and the comparison against `nextDistance` stay untouched. The name `valid` reads oddly for a "skip me" flag. The comment about visited points still describes the behaviour, so I leave it alone.

The real risk is the angle helper. `angleBetween` suggests an angle between two vectors, not the inclination of the edge A→B. I need to confirm it keeps the same argument order and the same range. Otherwise `normalizeAngle(angleEdge - angleAB)` would silently pick the wrong points. Other users of `visited` and `lineAngle` probably need the same update. A test should compare a known hull, such as a square with an interior point, in order. It should also check that a single-point list still terminates.